The personal space screen misbehaves in three ways. When I open my own space, it still shows the follow button and hides the edit-pictures option, as if I were looking at someone else. The "already following" check wrongly greys out and disables the follow button for users whose id merely appears inside a longer id, for example 12 inside 123. And each time the screen opens it registers an update receiver that is never released, so receivers pile up. My own space should let me edit pictures, the follow state should reflect the exact user, and closing the screen should leave nothing registered.

Right now getWebUserInfo always sets isFollow to true, makes FollowBtnTv visible and hides editPictureTv, whichever userId was resolved. That is why my own profile comes up as a stranger's. I'll wrap those three assignments in a check that userId differs from MyApp.getInstance()._myInfo._id, so they only apply to other users and the layout for my own space stays as it was. The comment says a userId of 0 or less shows the local profile and gets resolved before the fetch, so the comparison probably runs against a real id. I still need to confirm that resolution happens before getWebUserInfo is called.

The follow check in onComple does CacheTool.followStr.indexOf(""+userId), which is a substring match, so any id containing userId's digits counts as followed. Matching ","+userId+"," requires a whole token. That only works if followStr is stored with a comma at both ends, and I need to check how CacheTool builds it. If the first or last entry has no surrounding delimiter, those ids would stop matching. Splitting the string would also avoid the problem, but the delimited search is the smaller change, provided the storage format holds.

In onCreate, registerReceiver gets a new ActivityPersonalSpaceBroadcast each time, with no way to unregister it. I'll keep the instance in a field, register that, and unregister it in onDestroy before calling super. Tests should cover three cases. My own id shows editPictureTv and hides the follow button. Ids 12 and 123 are not confused by the follow check. Opening and closing the screen several times leaves no registered receivers.